Several RecyclerView adapters store their data in a field called subjectList, even when the list holds reviews, stories, syllabus topics, notes, instructions or markings. The teacher review adapter is one of them: its list of Review objects is named as if it held subjects, and each bound item sits in a plural local called reviews. Anyone reading or changing the adapter is misled about what it displays. The names should match the data, with no change to what the screen shows.

Today TeacherReviewRecyclerViewAdapter takes a Context and a List<Review>, keeps the list in subjectList, and reads from it in onBindViewHolder and getItemCount. In onBindViewHolder the current item goes into a local named reviews, which reads like a collection. The holder's text fields get the student name, review text, class name and school from it, and Glide loads the avatar with a placeholder. The name subjectList was probably copied from an adapter that really did list subjects, and it stuck around here and in several sibling adapters.

I will rename the field and the constructor parameter to reviewList, and the local to review. Every read of the list then uses the new name. I will not add a wrapper or move the list into a shared base adapter. The adapters hold different model types and bind different views, so a shared base would mean far more change than a naming cleanup calls for. The constructor signature keeps the same types and order, so callers that pass arguments by position still compile. I should still check the project for any code that reaches into subjectList by name, though the field is private. The same renaming goes across the other adapters, each with a name that fits its model.

Behaviour stays the same. Binding, the Glide call, the placeholder and the item count are all as they were. A test should pin that down: getItemCount returns the size of the list that was passed in, and binding a position fills the name, review, class and school views from that Review.